The Hilt-injected fragment bases build their default ViewModel factory through assorted project-local `ContextUtils` helpers, and these live in different packages. Fragments that expect Hilt-provided ViewModels should get the standard Hilt fragment factory instead. Every base should resolve ViewModels the same way Hilt-generated fragments do.

Right now `HiltInjectedFragmentWithInjector.getDefaultViewModelProviderFactory()` is final. It returns `ContextUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `viewmodel.ContextUtils`. Sibling bases use other helpers. Some call `viewmodel.ContextUtils.wrapViewModelFactory`, some `app.coroutines.ContextUtils.wrapViewModelFactory`, and some `app.core.ContextUtils.getFragmentFactory`. Three helpers wrapping a factory from one pattern is fragile. I haven't checked that each one hands back a Hilt-aware factory, so that still needs a look.

The fix is to call Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly, in this file and across all the sibling bases. The override shape stays identical: it is still final and still passes the super factory as the fallback. The switch in `BaseHiltFragment` keeps both branches, each with the same call. This class is probably a `ComponentOwner`, and `getFragmentFactory` may need the fragment to be a Hilt component owner. That is worth confirming. A test should check that a `@HiltViewModel` resolves in a subclass and that a plain ViewModel still falls back to the default factory.